The list adapters use a row-caching helper class whose name is misspelled as "ViewHodler". The same misspelling appears in its instances and casts throughout the category expandable list adapter, and also in the search category adapter and the exercise list adapter.

The misspelling makes the code harder to search and read. It also looks like a mistake to anyone who knows the usual Android view-holder pattern. The name should be corrected to the conventional spelling in every adapter. The rendered lists must look and behave exactly as they do now.

In this adapter, getGroupView and getChildView follow the standard recycling pattern. When convertView is null they inflate a layout and create a private inner ViewHodler. They fill its ImageView and TextView fields with findViewById and store it with setTag. When a recycled view comes in, they cast getTag() back to ViewHodler. After that, both methods bind titles, text colours and visibility from the list data and from the static selection positions on CustomizedCoursesActivity. Nothing about this logic is wrong. The only problem is the class name and the local variable viewHodler that mirrors it.

I am fixing this by renaming, nothing more. I rename the private class to ViewHolder and every local to viewHolder, including the declaration, the construction, the casts and each field access. The class is private to the adapter, and the adapter both sets and reads the tag. That means nothing outside the file can depend on the old name, and a consistent rename cannot break any cast at runtime. The compiler will catch any spot I miss, because a leftover reference to the old type simply will not resolve.

The code suggests some larger cleanups. One holder class currently serves both group rows and child rows: img_group, image_checked and group_title are used only by group views, and img_child and child_title only by child views. I could split it into separate group and child holders, or pull out a shared top-level holder for all the adapters. Either one changes structure and is harder to review. The goal here is a spelling fix that a reviewer can confirm by eye, so I keep the single class and its fields as they are. The static field CustomizedCoursesActivity.expand_group_postion has its own misspelling, but it lives in another class and is probably referenced elsewhere, so it belongs in a separate change. The comment on the child-highlight check says that only the child position is compared. That behaviour is not touched by a rename, and any fix for it should be its own change so it does not hide inside a naming cleanup.

Other adapters have to change alongside this one. SelectCategoryExpandAdapter has the same misspelled holder in getGroupView and getChildView. ExerciseAdapter uses it in getView, where the variable is declared final because the click listeners capture it. The rename keeps it final, so those anonymous listeners still compile. I rename the holder in each of these in the same pass, so the codebase ends up with one spelling. I still need to search the rest of the project for any other "Hodler" occurrence.

Edge cases are few, because behaviour does not change. Views that are already recycled keep whatever object was put into their tag. A running app does not carry tags across a rebuild, so there is no old-type object to worry about. The inflation calls, the colours, the drawable choices between open and packup, and the visibility rules all stay exactly as they are.

A test should check that rendering is unchanged rather than check the name. Calling getGroupView twice, passing the first returned view back in as convertView, should return a view whose tag is the same holder instance. For the selected group, the title should use theme_color. A selected group with children should hide image_checked and show img_group, and a selected group without children should do the reverse. getChildView should show img_child only at the selected child position. A successful build across all three adapters is the main proof that the rename is complete.